Several places in the code use opaque single-letter or positional names such as `c`, `p0` and `p1` for variables and parameters. This makes the binding-inflation helper and the ad callbacks hard to read and makes their log output hard to interpret. Rename them to descriptive names without changing behaviour.

In `inflateBinding`, the binding class that `getBindingClass` resolves from the component is held in a local called `c`. That one-letter name is then used to look up the static `inflate(LayoutInflater, ViewGroup, boolean)` method, to log the target class, and as the receiver for `method.invoke`. Nothing is wrong functionally. The name just forces a reader to trace back to see what `c` holds. I'll rename it to `bindingClass` and keep everything else as it is: the lookup signature, the `false` attach flag, the log text including its existing "tagetClass" label, and the cast to `VB`.

The same cleanup applies to the splash ad callbacks, where `p0`/`p1` become `adInfo`, `extraInfo` and `adError`. There, the parameter names appear in the log strings, so those messages change wording. Since this is a pure rename, no new tests are needed beyond confirming that the build compiles and that existing inflation still works.